The report-type values "1" (reporting from within a visit) and "2" (reporting directly, with no visit plan) are repeated as bare string literals across the activities that launch and read them. Nothing ties the launching side to the checking side, so a typo or a changed value silently breaks the visit flow. I want one shared, named definition of these values, used everywhere.

Today DisplayApplyActivity compares reportType against the literal "1" in two places. In onCreate, "1" hides the terminal info block. In the submit callback, "1" shows the commit-success toast and posts a VisitFinishEvent with visitType "CLZS". StockUploadActivity and PurchaseOrderUploadActivity repeat the same checks. VisitTaskActivity sends "1", and the search and store screens send "2". The meaning lives only in comments, and each string is copied by hand. I will put named constants in a ReportType class in the constants package, next to HttpHelper, and replace every literal with them. I prefer shared constants to a Java enum because reportType travels as a String intent extra, and I want the values to stay byte-identical.

Edge cases: TextUtils.equals handles a null reportType the same way as before, and in PurchaseOrderUploadActivity the argument order is reversed, which does not matter. I still need to search for any other "1"/"2" reportType literals, including intent3 in SearchTerminatorActivity. A test should check that the constants equal "1" and "2" exactly, and that a visit-launched display submit still posts the finish event.